The follow/unfollow request in the following-users list posts to a hard-coded full server address. Other screens hard-code different hosts for the same attention endpoint, so the server location cannot be changed in one place. Requests should go to the app's single configured endpoint.

Right now MyFollowingUserAdapter builds its attention request with a literal full URL passed straight into http.send as a POST, with the userId and attentionObject body parameters. The same attention call appears in several adapters and activities, each with its own hard-coded host. That means pointing the app at another server means hunting down every literal, and some calls probably already hit the wrong host. The project has a shared ConstantEntity holding endpoint addresses, so I'll import it and use ConstantEntity.GET_ATTENTION here instead of building a local string or adding a per-class constant.

Only the URL argument changes. Parameters, the MyRequestCallBack wrapper and response handling stay as they are. The sibling follow, noteList, userProfile and praise calls elsewhere get the same treatment at the same time. I still need to confirm that GET_ATTENTION resolves to the attention path on the intended host. A check should confirm that a follow tap from this list reaches that endpoint with the same body as before.